MyInfoPresenterImplFactory, like the other presenter factories, has no way to be given its dependencies. Its provider fields are never set, so get() cannot build a properly wired MyInfoPresenterImpl. The factory should be constructible with the login user, API, Gson, view and comment-action providers it needs.

The factory declares private Provider fields, such as actionHandlerProvider, and get() just returns createPresenter(). Nothing in the class ever assigns those fields, so whatever builds the factory ends up with null providers. Any attempt to read the user, MainApi, Gson, view or CommentAction while making the presenter would then probably fail. The same gap exists in the sibling factories, like DynamicPresenter_Factory, FindPersonPresenterFactory and CreatePresenter_Factory. All of them get the same treatment so the pattern stays uniform.

I'm adding a public constructor that takes the five providers and assigns each to its field. I prefer this to setters because a factory should be complete the moment it exists. The parameter order follows the field order: loginUserProvider, apiServiceProvider, gsonProvider, viewProvider, actionHandlerProvider. I'm leaving the fields non-final for now. Whatever creates this factory, probably a component or module, still needs a look so it passes these providers in the right order. A test should build the factory with stub providers, call get(), and check that the presenter ends up with the user, API, Gson, view and action those providers supply.